The purchase launch job takes the notification permission state, but its field and constructor parameter are typed as an ad provider. Screens hold an accompanist `PermissionState`, so the types don't match, and downstream code has to cast it. The job should accept and store a `PermissionState` directly, matching the other generation jobs that receive the same object. A wrong argument should then fail to compile instead of failing when the job runs.

PurchaseLaunchJob is a suspend lambda with a long positional constructor. The twelfth argument is declared as AdProvider and stored in a field named `analytics`. The value that reaches this slot is the notification permission state, which GenerationNotifier consumes. That code currently casts its AdProvider to PermissionStatus to ask whether it is granted. The cast relies on an unstated assumption. I am moving the sibling jobs, ImageDownloadTask and GenerationNotifier, to PermissionState, and the new result callback in Kotlin passes a PermissionState too. This job has to accept the same type or the chain breaks. Typing it properly lets the compiler check the hand-off, which the cast skips.

I am changing only the import, the field type and the parameter type. The names `analytics` and `adProvider` are misleading, but renaming them is a separate, optional cleanup. The bigger risk is argument order. The doc comment warns that several neighbouring MutableState arguments are interchangeable, so create and the launch site must keep exactly this order. I leave the position and the surrounding MutableStates untouched. Every caller that constructs PurchaseLaunchJob probably needs its argument type updated, and that still needs a look across the project. A test should construct the job with a PermissionState and check that each MutableState lands in the intended field.